When the recharge screen opens with the recipient section shown, the recipient's picture sometimes never appears. The picture-loading thread can finish before anything exists to receive its result. The picture should reliably replace the placeholder once it has been fetched.

In PayWay, when rl becomes visible, the code creates a LoadPicThread, starts it, and only after that assigns pic_hdl = new PicHandler(). The thread probably posts the downloaded bitmap through pic_hdl. If it gets there before the assignment on the UI thread has run, pic_hdl is still null or holds an old handler. The image is then lost, or the thread fails. This is a race, so it depends on timing, and it is more likely under a test runner where the network stub answers quickly.

The smallest fix is to create the handler before starting the thread. I considered making the thread wait for the handler or re-checking inside it, but that adds complexity when ordering alone removes the window. The nickname threads that follow stay as they are. I also want to fix the stale comment that names PayDemoActivity when the Intent actually opens AliPayActivity. A test should open PayWay with a recipient who has an uploaded picture. It should then check that the ImageView's drawable changes from the placeholder.